Calling refreshTokens with no token reads the stored refresh token and builds the network request immediately, on the calling thread, the moment the function is invoked. It should not. Nothing should happen until the returned completable is subscribed. That keeps threading via subscribeOn correct, and retries re-read the current stored token.

Right now refreshTokens is an expression-bodied function. It evaluates `token ?: load(type = "refresh_token").blockingGet()` eagerly. Then it calls tokenService.request, and only then returns the Completable from flatMapCompletable. So the blocking repository read runs on whatever thread calls refreshTokens, before any scheduler a caller applies with subscribeOn can take effect. The refresh map is also captured once. A retry or resubscription reuses that stale token and never loads a fresh one.

Wrapping the whole body in Completable.defer moves all of that into subscription time. The alternative would be making load non-blocking and chaining with flatMap. That would change more of the flow than needed. defer keeps the existing logic intact, including the explicit-token path. The return type stays a Completable.

A test should check two things. Invoking refreshTokens without subscribing must not touch the repository or tokenService. Each subscription must call load again.